Status bar setup calls the StatusBarHelper methods under a different name in each screen and dialog base class, even where they do the same job. That makes the code hard to follow and easy to break. FileManagerActivity's initStatusBar should use the same method names as the other base classes.

At the moment, FileManagerActivity.initStatusBar calls setDarkIcons and setTranslucent on API 23 and above. Below that it calls setColor with R.color.black. In every case it then calls setFullScreen, and all of this sits inside a try/catch. The other callers use their own names for the same steps: setDarkMode, setLightStatusBar, setTransparent, refresh, fitRootView, adjustRootView and more. StatusBarHelper is moving to one activity-level set of names: setDarkStatusBar, makeStatusBarTransparent, setStatusBarColor and fitStatusBar. So this file has to be switched over, or it will probably stop compiling once the old names go away.

I keep the control flow exactly as it is: the same SDK check, the same black fallback colour, the same try/catch. Only the method names change. Before I rely on the new names, I still need to check that fitStatusBar(activity) does what setFullScreen did here, because the view-based variant is fitStatusBarView. A test should show that on API 23 and above the status bar is transparent with dark icons, that on older versions it is black, and that the content still sits below the status bar.